The binding code refers to property and variable ids through a hand-kept holder, app.order.res.BindingVariables, rather than the BR class the data binding compiler generates for the app. The ids need to come from com.danbro.app.BR so they match what the compiler assigns and stay in sync with the layouts.

MenuItemViewModel2 reports changes to its row by calling notifyPropertyChanged with the menuItem id. It does this in the constructor, where the comment says no callbacks exist yet, and again in updateItem. Today that id comes from BindingVariables. If that holder's values differ from the ids the generated bindings compare against, listeners won't match the id and won't refresh. The fix is to import com.danbro.app.BR and use BR.menuItem. I'm changing only the reference and leaving the behavior alone. The class still announces only menuItem when selection changes, which is the existing design.

The same switch goes into every binding that uses the holder: the setVariable checks, the requestRebind notifications, and the field-change checks against _all. AddressSheetBinding is odd because it uses BindingVariables.all, so it should become BR._all. The files not listed here need the same sweep. The check is a build with no remaining BindingVariables references, followed by a test that a bound row refreshes after updateItem.